Profit Reports is listed in the Settings menu, but choosing it leads to no real screen. Staff with access need a read-only report of sold-vehicle profit, filterable by year, month or date range and searchable. It should reuse the existing profit card styling so it looks consistent.

This file already has the profit report's building blocks. ProfitVehicleCard is internal, but the rounded-surface wrapper ProfitCard and the label-and-rupee row ProfitAmount are private to the file. The new reports page lives in its own file in the reports package. Its financial overview needs the same card and the same amount row, and the tests read the amount that follows "Profit", so consistent formatting matters. I could copy both composables into the new file, but then the ₹ prefix, ProfitMuted/ProfitInk colours and 12.sp text would drift apart over time.

So I'll widen both to internal, which keeps them module-only, and leave their bodies alone. Elsewhere, the app's screen switch gets a "profit_reports" route that passes the token and the canViewProfitReports flag. Tests should pin the overview profit as sold price minus purchase and additional costs, an empty-period notice with ₹0.00, and refusal once access is withdrawn.